When a push message carries an "icon" data value that names no drawable in the app, the notification ends up with icon id 0 and not the app's standard notification icon. An unknown icon name should fall back to the default icon so the notification still shows properly.

In LuloPushService's message handling, iconID holds the default icon. When the "icon" data field is not empty, iconID is overwritten with whatever getResources().getIdentifier returns for that name as a drawable in our package. getIdentifier returns 0 when no such drawable exists, and that 0 then goes into the notification as the small icon. The existing comment even says so. A sender who mistypes or drops an icon name therefore breaks the icon.

I could look up the name and replace iconID only when the result is nonzero, or I could catch the failure later when the notification is built. Checking right at the lookup is simplest and keeps the existing "use the standard icon when none is set" rule in one place. I store the lookup in a local and assign it only if it is nonzero. An empty icon value already skips the lookup. For the test, a Robolectric-started service receives a message with a title and the icon "no_such_icon", and the test asserts that the small icon resource id of the notification posted under id 0 equals R.drawable.notification_icon.